The hero/monster fields have misleading names. The field holding hit points is called `score`, the one holding the hero's level is called `targetId`, and the flag that controls whether a sprite is shown is called `dead`. Anyone reading the save/load, battle, menu or script code, or the UI tests, can easily misread what a value means. We want these fields to carry names that say what they hold, with behaviour left the same.

Today the save routine writes each hero's `stage` and `targetId` as shorts, then `counter` and `score` as ints, then three equipment ids. The load routine reads them back in the same order and passes `targetId` into `setup` as the level argument. The tests poke these fields by string name through GameDriver. For example, the save test sets `targetId` to 17 and `score` to 77 and expects them back after reload, and the battle test checks that `score` equals `getMaxHp` after a fight. From how they are used, `score` is plainly current HP and `targetId` is plainly hero level. `dead` is set true after load and toggled by script steps, so it behaves like a visibility flag.

I'm renaming them to `hp`, `heroLevel` and `visible` in Monster and at every use site. I'm keeping the field types and the serialization order exactly as they are, so existing saves still load. Because GameDriver looks fields up reflectively by string, the compiler won't catch stale names in the tests. Every literal in SaveTest, BattleTest, MenuTest and EndingTest has to be updated by hand, and I should grep for any leftover `"score"`, `"targetId"` or `"dead"` strings. The tests already pin down the behaviour: the values survive a save/load round trip, level is 15 or 16 at the expected points, and the `visible` assertions on monsters keep their existing true/false expectations.